Download bookkeeping (task rows, Song rows on a new song download) is persisted through a handle named ImageLoaderHolder.imageLoader, which misleadingly suggests an image loader. Database access should go through a clearly named database helper, and DownloadManager.getDownload should give callers a Download instead of a bare Object.

Right now DownloadManager saves the Song row after a successful startDownload by calling ImageLoaderHolder.imageLoader.insert(song). The same holder is used across DownloadStore and CleanupThread for query, insert, update and delete on Download, Template, Song and DownloadRequestHeader. The name hides that this is the database, so I'll point every caller at DbHelper.db. That means changing the import and the call here, and the same swap in DownloadStore, CleanupThread and probably other users I still need to check. The insert semantics (saving the Song only when a new task row was inserted) stay as they are.

getDownload currently returns Object, forcing callers to cast. BaseDownloadStore.getDownload still declares Object, so rather than widen the store contract I'll cast to Download in DownloadManager. That's fine as long as every store only ever keeps Download instances; a null result passes through the cast. A test should check that getDownload returns the stored Download or null for an unknown resNo.